Leaving the image decorate screen can hang. When the GL surface detaches, the detach callback asks the renderer to release the engine and then waits for a signal. If the release finishes and signals before the wait starts, the thread waits forever. Leaving the screen should never block indefinitely.

In onDetached, the code calls releaseWithLock(oldEngineHandle) on the PictureImageRender first. Only after that does it enter synchronized(oldEngineHandle) and call wait(). releaseWithLock probably notifies on oldEngineHandle once the release is done, maybe on the GL thread. If that notify comes before this thread reaches wait(), it is lost, because nothing was waiting yet. wait() then never returns. This is the classic lost-notify race.

The smallest fix is to make the releaseWithLock call from inside the synchronized block. The notifier has to take the same monitor to call notify, so it cannot run until wait() gives the monitor up. I still need to check that releaseWithLock does not block synchronously on work that needs this monitor, or it would deadlock. Its notify must be inside synchronized(oldEngineHandle). A flag-and-loop guard would also cover spurious wakeups, but reordering is the smaller change. A test should run a fast release and check that the detach returns.